AppGlobals exposes the same few objects under many names. The user session is also `account` and `userSession`. The event center is reached through `appEvents`, `managers`, `notifier`, `eventHub` and others. Call sites pick whichever alias they like, so it is hard to see that two places share one object, and it is easy to break the wiring between aliases. We want one name per object, with each call site using it. The book viewer, which still goes through `account` and `appEvents`, should then behave exactly as it does now.

The book viewer reaches global state through aliases in several places. When it builds a new BookRow for an unknown book, in both openBook and the paper path, it takes the user id from AppGlobals.account.user.userId. It picks the teacher or student exam URL with AppGlobals.account.isTeacher(). It posts its events through AppGlobals.appEvents.notifier: 25 after lesson status loads, 114 with true or false after collecting or uncollecting, and KEY_CLEAR in onDestroy. It also hops the group-finish callback onto AppGlobals.appEvents.handler. Today account is only another reference to session. appEvents is an AppEvents wrapped around uiConfig.eventCenter, the same object assigned to appServices.eventBus. So every one of these calls already goes to the same place as the canonical name would.

The trouble is in AppGlobals itself. The init method assigns a long chain of aliases, and the event center gets stored into appServices.eventBus, appServices.notifier, appServices.notifications and appServices.answerEvents. That only works as long as all those assignments stay in sync. I am cutting this down to session for the user, config for features, screen for UI config, appServices for shared services and reminderSettings for the reminder flags. Once account and appEvents are gone, this file will not compile until it uses session and appServices.

Here account becomes session, appEvents.notifier becomes appServices.eventBus, and appEvents.handler becomes appServices.handler. I considered keeping appEvents as a thin facade so fewer files change. But that keeps a second path to the same bus, which is the kind of duplication I'm removing. I'm also leaving the numeric event ids 25 and 114 alone. Replacing them with named keys is a separate cleanup, and mixing it in would blur a pure rename.

Most of the risk is in ordering and in matching behaviour. In init, appServices is now created before session is loaded, and nothing in this activity reads either during static setup, so that is fine. The AppServices constructor no longer takes uiConfig.metrics, and the event bus is no longer pointed at uiConfig.eventCenter. I need to confirm that appServices.eventBus is still the bus listeners actually subscribe to. I also need to check that appServices.handler exists and posts to the same thread appEvents.handler did. If it did not, listener.onFinish would run on the wrong thread. Every call here uses the two-argument post, so none needs the postDelayed form that delayed posts elsewhere now use. The comment in the group-finish callback names AppGlobals.appEvents.handler and has to be updated so it does not point at something that no longer exists. Other files reading the removed aliases, such as the notice list, the custom task activity and their tests, also need moving to the canonical names.

A test should subscribe to appServices.eventBus and check three things. Collecting a book delivers 114 with true, uncollecting delivers 114 with false, and destroying the activity delivers KEY_CLEAR. It should also open a book the database does not know and check that the new row's userId equals session.user.userId. Finally, with a teacher session and then a student session, it should check that the exam URL still comes from the teacher or student builder respectively.